The area picker on the inspiration screen works, but its code uses names that say the wrong thing. The dialog where the user picks a floor area is named as if it picked a measuring time. In its adapter, the loop variable, the parameter of the selection method, and the item's text view are all named after times or hours. Anyone reading the code is likely to think they have found a leftover time picker and change or delete the wrong thing. The names should describe area selection, and the picker should behave exactly as it does now.

The fragment keeps a private AlertDialog field called liangFangTimeDialog, but the comment above it says it is the area selection. initInputMianJiDialog builds that dialog. It shows the dialog so the window exists, sets the linggan_input_mianji layout, wires up the cancel button, the grid of area options backed by MianJiSelectAdapter, and the OK button that saves the area. It then anchors the window to the bottom, stretches it to the display width, and dismisses it. Later, handler case 2 rounds the stored area down to a multiple of ten, calls mianJiAdapter.changeSelect with that value plus "㎡", and shows the same dialog. Nothing about time is involved, so the name is simply wrong.

The adapter has the same problem. Its constructor copies the mianJi entries into mianJiList through a loop variable called time. changeSelect takes a parameter called hour. The ViewHolder's only field, hour, holds the TextView found by R.id.mianji. Each of these was probably carried over from a time-picker adapter. Taken together, they suggest the class formats hours when it really lists areas.

I will rename instead of restructuring. The dialog field becomes mianJiDialog, and every use changes with it: the creation, show, getWindow calls, both dismiss calls in the listeners, the final dismiss, and the show in handler case 2. In the adapter, the loop variable becomes mianJiItem, the changeSelect parameter becomes mianJiText, and ViewHolder.hour becomes mianji, which matches the view id it already holds. I am leaving hour_gridView and day_gridView alone for now. hour_gridView is looked up through the layout id R.id.hour_gridView, so renaming it properly would also mean editing the layout XML, and that is better done as its own change. The order of show, setContentView, configure and dismiss stays as it is, because the views cannot be found until the window has its content.

The dialog field is private, so its rename stays inside this fragment. The changeSelect parameter name does not affect callers. The one rename that can reach other code is ViewHolder.hour, because ViewHolder is a public static class with a public field. I still need to search the project for any other code that reads holder.hour before I treat this as local. The selection logic in changeSelect must stay exactly as it is: the contains check, the first-match break, and keeping the old selection when nothing matches. The same goes for the rounding in case 2 and the behaviour of the OK listener.

Since behaviour should not change, the first check is that the project compiles with no remaining references to the old names. A useful regression test would open the area dialog through handler case 2 with a stored area and confirm three things: the dialog appears at the bottom at full width, the item matching the rounded value is highlighted, and OK saves the chosen area and dismisses the dialog. A unit test on MianJiSelectAdapter.changeSelect could also pin down which position it selects for a few inputs, so the renamed parameter is shown to give the same results as before.